The debug logging in getRalreniaFromBo goes through an unclear logger object, u80.a_2.a.a. The rest of the thv3 code is moving to Timber. This use case should log the same two debug messages through Timber too, so logs look alike everywhere and are easy to read.

Right now getRalreniaFromBo logs at two points through u80.a_2.a.a. The first is a plain "getRalreniaFromBo" on entry. The second is after it fetches getRalreNia() from thv3WatchFaceRepository2 and maps the result through k10.r_2.j0. That map only runs when the result is non-null, so a null from the repository is passed through unchanged. The mapping and return stay the same. Only the logging target moves, since the other thv3 use cases and managers are switching to Timber as well.

I'm calling timber.log.Timber.d with its full name at each call site and keeping both message strings exactly as they are. Doing it this way needs no import change in a file whose header I'm leaving alone, and it matches how several sibling use cases write timber.log.Timber inline. The second log text will differ depending on whether the list is null or present, since it includes the value. Any test only needs to check that getRalreniaFromBo still returns the repository value, converted by j0 or null, unchanged.